The popup base class used by the battery info dialog now reports whether it is showing through a method call instead of a property, so the dialog no longer builds. It needs to compile again against that base class and keep the same battery display behaviour.

`BatteryInfoDialog` reads `isShowing` as a property in three places. Two are log calls, one in `onContentViewCreated` and one in `updateBattery`. The third is the guard in `updateBattery` that lets the level text be written only while the popup is showing. The popup base class probably changed that member to a function, so all three reads have to call `isShowing()`. Related code is being moved to new names in the same way, for example `DeviceInfoWindow` now uses `started` and `requireView`. I could add a property shim in this dialog or in the base class, but that would keep two names for one state, so I will call the function directly.

Behaviour must stay the same. A `batteryLevel` set before the popup shows is only stored. `onContentViewCreated` calls `updateBattery` again so the stored value appears once the views exist. The first log message has no `%s` placeholder, and I will leave it as it is. A test should check two things: a level set before showing is displayed after showing, and no views are touched while the popup is not showing.